The cancel-task notification code calls TaskStackBuilder and NotificationCompat.Builder through unclear single-letter method names (i, e, z, k, f, j, l, g, b) instead of the library's named methods. That makes it hard to read and review, and it probably won't build against the support library. It should use the readable public API while posting exactly the same notification and back stack as before.

Today the method builds a back stack of home, then app, then the afo screen only when afoIntent is non-null. It wraps that in a PendingIntent and builds a notification on the "com.cysavex.channel.CANCEL_TASK" channel with the launcher icon, title, body, auto-cancel, large image, content intent and high priority. It then posts it with no tag. The trouble is that every builder call goes through a letter name, and "i" means different things on the stack builder and on the notification builder. So I have to pin down each one from its position and argument type. On TaskStackBuilder, i with the home intent is addNextIntentWithParentStack and e is addNextIntent. On the notification builder, z, k, f and j are setSmallIcon, setContentTitle, setAutoCancel and setContentText. The other i is setContentIntent, l is setPriority, g is setChannelId and b is build.

I'm only renaming calls. Arguments, their order, the afoIntent null check, the channel string and the untagged notify(id, notification) all stay as they are. The untagged post matters because cancellation for this class must pass a null tag. The sibling notification classes (assigned, AFO push, workflow, rejected) use the same letter calls, including C for setSubText, so they need the same treatment for the project to build consistently. A test should check a few things. The posted notification has the same channel, title, text, auto-cancel and priority. It is posted without a tag. The stack's top intent is afoIntent when present and appIntent when it is null.